Tidy up ColumnGridLayoutManager so it compiles without lint and IDE warnings. Today it keeps a local that is computed but never used in the mobile branch, spells out a fully qualified support-library type where the imported RecyclerView already covers it, and checks the SDK level against a bare 16. Behaviour should stay the same; the code should just read cleanly.

Three warnings show up in this class. In the mobile branch of the span-count calculation, recyclerViewWidth is read from recyclerView.getWidth() and then never used, because spanCount is simply set to minSpanCount. In onDetachedFromWindow, the Recycler parameter is written as android.support.v7.widget.RecyclerView.Recycler even though the first parameter already uses the short RecyclerView name. The global layout listener compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

I'll delete the unused local but keep the comment about mobile calculations, since it marks where later logic belongs. I'll shorten the Recycler type to RecyclerView.Recycler. That only works if the imported RecyclerView is the support-library one, which seems likely because the first parameter relies on it, but I'll confirm the import. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch taken at every SDK level is unchanged and the existing comment about API 16 still holds. None of this changes runtime behaviour, so there is nothing new to test beyond making sure the class still compiles.